The detail screen's share/PDF action is wired to a listener named RenameClickListener2. That name says nothing about what the button does, which is end editing, hide the keyboard and ask for a PDF file name. The listener should carry a name that describes its purpose, so the detail screen reads clearly and maintainers can find the export flow. Behaviour must not change.

In DetailsActivity, shareButton gets a RenameClickListener2. That listener turns off editing, resets editButton's colour, hides the soft keyboard and shows a dialog that asks for a file name, with OK and cancel buttons. The "2" suffix and the "rename" wording hide that this is the detail-screen PDF export entry point. I'm renaming the class to DetailsPdfClickListener rather than reusing a generic rename-style name, because the history screen has similarly numbered listeners and a screen-specific name avoids clashes. The local renamelogout_dialog becomes nameView. In openFile, the File parameter is called url, which is misleading, so I rename it to file. It still just forwards to openPdf.

Everything that names the old type has to follow: the import and construction here, the PdfExportListener field and constructor, and CancelListener's constructor. Any other references still need a project-wide search. This is purely a rename, so the check is that tapping share still ends editing, hides the keyboard, shows the same rename_page dialog titled "Enter file name", and that OK exports and opens the PDF.